SalHandles loads the native sensor-analysis library, but it gives the rest of the process no shared SAL configuration or library instance to work with. SdkCore's configuration step needs a single process-wide configuration and analysis library it can create once and update.

Today SalHandles is an object that holds a speedingThreshold field and, in its init block, loads the native library behind SALJNI. It holds no SALConfiguration and no SensorAnalysisLibrary. The wrappers now have constructors, SALConfiguration() and SensorAnalysisLibrary(id, configuration), along with updateConfigurationParameters. So SdkCore.initWithConfig needs somewhere to get the one configuration and the one library it updates. Putting them on SalHandles is the natural place. Any access to SalHandles runs the init block first, so the native library is loaded before either constructor calls into SALJNI.

I make both properties lazy. A plain val would build native objects as soon as SalHandles initialises, even for callers that only read speedingThreshold. The library is built with id 0 from the shared configuration, so later updates to the configuration reach the same instance. A test should check that repeated reads return the same objects and that the library is created with that configuration. Whether SdkCore actually calls updateConfigurationParameters still needs a look.